The create-homework fragment talks to Glide and VideoProcessor through short, unclear method names (Glide.u, .q, .g, .v0, VideoProcessor.b, .s, .t, .u and so on) and an unclear DiskCacheStrategy.a constant. These are not the libraries' readable public API, so the screen is hard to follow and probably fails to build against them. The video thumbnail, the placeholder reset and the compression step should use the libraries' ordinary named calls and keep working as they do today.

CreateXtFragment uses Glide in two places. When iv_clear_video is tapped, it clears videoPath, hides the clear button and reloads the bg_home_work_upload placeholder into ivVideo. When a chosen file exists, it loads videoPath as a thumbnail, shows the clear button, shows a dialog and starts compressVideo on a new thread. compressVideo builds a VideoProcessor chain with an input path, an output path in the external cache named outVID_ plus a timestamp, bitrate 1800000, frame rate 25, I-frame interval 3 and a progress callback into onUploadProgress, and then runs it. Every one of these calls uses a short name whose meaning is unclear, so I can't trust that it matches the real API. I'll map each one to its named form: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), into, and VideoProcessor.processor, input, output, bitrate, frameRate, iFrameInterval, progressListener, process. I'll keep the arguments and the order of the chain exactly as they are. The RequestBuilder cast can stay. It does no harm, though it may no longer be needed.

CreateCoursewareActivity has the same compression chain and already starts with processor(), so I'll rename it the same way and keep the two consistent. The adapters that call helper.a and helper.h need getView and setTextColor, and the screens that call WebViewActivity.go need UniversalWebViewActivity.go with its url-first argument order. RequestBody.create in the courseware upload also needs the (MediaType, File) argument order. After that, the project should compile. Then I'll check by hand that clearing the video brings back the placeholder, that picking a video shows its thumbnail, and that compression progress reaches onUploadProgress.